The home screen's data binding treats its included header as the wrong binding type. The constructor and the change listener of HomeActivityBinding expect an InlineErrorBinding, but the mapper supplies a different binding. As a result, inflating the home layout breaks or the header never updates. The home binding should accept the header's real binding type so it inflates and rebinds correctly.

Right now HomeActivityBinding takes its headerView as an InlineErrorBinding. It passes that to BottomNavBinding's constructor, and onFieldChange casts the observable to InlineErrorBinding in case 0 before calling onChangeHeaderView. The mapper code that builds this binding pulls the included layout's binding out of the views array. It is moving that slot to ActionButtonBindingBase and will register headerView as the contained binding. If the home binding keeps expecting InlineErrorBinding, the constructor call no longer type-checks, and the cast in onFieldChange would fail at runtime. So I'm changing the constructor parameter, the cast and the onChangeHeaderView parameter to ActionButtonBindingBase.

BottomNavBinding's constructor, and probably its headerView field, still need a look, because they must accept the new type. A test should inflate the home layout through the mapper and check that the instance is created with an ActionButtonBindingBase header. It should also check that an _all change on the header sets the first dirty bit.